This playlist manager service no longer matches the shared playlist loader and broadcast APIs that the other playlist manager classes use. It still calls the loader's old failure check, age field and parse method, reads the playlist's old id field, and sends every broadcast through a method with the unclear name `a`. As a result it fails to build. Bring it in line with the current API so it compiles again and loads, expands, saves and reports errors exactly as before. Receivers must get the same actions and extras, and each status change must happen at the same point.

In its load path the service asks the `Playlist.PlaylistLoader` whether it was cancelled or `isFailed()`. If neither, it works out the file's age from `loader.loadedAt`. If a maximum age is set and the age breaks it, the status becomes STALE. Otherwise it calls `loader.parse(this)` and sets FRESH only after that returns. The rest of the class sends its saved, error, loaded and expanded broadcasts through `broadcastManager.a(...)`. It takes the playlist id from `playlist.playlistId`, both as the `EXTRA_PLAYLIST_ID` extra and as the first argument to `Playlist.PlaylistExpander`.

Those names are the problem. The sibling playlist manager classes now use `loader.hasFailed()`, `loader.timestamp`, `loader.createPlaylist(this)`, `playlist.id` and `broadcastManager.sendBroadcast(...)`. That points to the shared classes having settled on those names, so this file is the one that is out of step. `a` is also a name that tells a reader nothing. `sendBroadcast` is the name the rest of the code uses for the same job.

One option is to add the old names back onto the shared classes as aliases: `isFailed`, `loadedAt`, `parse`, `playlistId` and a method called `a`. I don't want to do that. It would give the loader and playlist two names for each thing, and the other managers have already moved to the new ones. A second field like `loadedAt` could also drift away from `timestamp`. The cleaner fix is to change this file's call sites to use the shared names, and change nothing else.

The logic must stay exactly as it is. The cancelled-or-failed check still leaves the status untouched. The age sum is still `now` minus the loader's timestamp, and the max-age comparison itself does not change. FRESH is still set only after `createPlaylist` returns, so an IOException from it still leads to ERROR_LOADING, as the comment there says. In the loaded broadcast, `currentPlaylist` is still set before the broadcast goes out. In the cancelled-expanding path, `broadcastError` now gets `playlist.id` with a null filename. The expander is still built from the id plus `playlist.sourceUrl`. The expanded broadcast still sets `currentPlaylist` to the evaluated playlist and carries its `id`.

I need to find every use of `playlistId` on a playlist and every call to `broadcastManager.a` in this class, including the save and error broadcast helpers. Then a build will show whether any old name is left. The local variable `playlistId` in the expand path is just a local, so it keeps its name and only its source changes to `playlist.id`. Other files in the project may still use the old loader or playlist names, and they need the same check. I should also confirm that `sendBroadcast` on the broadcast manager type takes an `Intent` the same way `a` did.

A test should load a saved playlist file with no max age and check three things: the status ends FRESH, a loaded broadcast arrives with `EXTRA_FILENAME`, and its `EXTRA_PLAYLIST_ID` equals the playlist's `id`. A second case should set a max age shorter than the file's age and check for STALE, with no playlist parsed. Expanding should send the expanded broadcast carrying the evaluated playlist's id. Saving should send `BROADCAST_PLAYLIST_SAVED` with the filename. A cancelled or failed load should send the failure broadcast with the current status name and filename.